The unlocked-wallpaper native ad layout no longer fits the shared ad view-ID contract, which now names each slot by its role. The layout's layout, headline, body, icon, media and call-to-action IDs need to satisfy that contract again so the native binder can find and fill those views.

Right now AdLayoutUnlocked declares overridden `val` properties: layoutRes, callToActionViewId, iconViewId, mediaViewId, headlineViewId and bodyViewId. But AdIds declares functions. It has getLayoutRes plus seven opaque slots, getIdResB through getIdResH, with nothing saying which slot means headline, icon or media. The object's overrides match no member of the interface. I am reworking AdIds into role-named getters: getHeadlineId, getBodyId, getIconId, getMediaId, getCallToActionId, getAdvertiserTextViewId and getOptionsContentViewGroupId. Media, advertiser and options default to 0, meaning the layout has no such view. So this object just overrides the matching functions with the same R.layout and R.id values it returns today.

The other option is to keep properties and adapt the interface to them. I am not doing that, because the interface is function-based and CoinsCenterNativeLayout is moving to it too. CoinsCenterNativeLayout gets the same treatment, minus media. This layout has no advertiser text or options container, so it relies on the defaults of 0. Whatever reads these IDs probably needs to treat 0 as "skip". That, and any callers still using the old property names, need a look. A test should check that each getter returns the same ID as before, including getMediaId returning R.id.adMedia, and that the advertiser and options getters return 0.